Several test classes each carry their own copy of the helper that opens Homescreen, finds a menu row by title, clicks it and returns the started intent. The copies drift apart: the dining one lays out the list by hand, while others idle the looper. Tests should share one way of reaching a screen from the home list, so that a fix lands everywhere at once.

Right now CoursesTest has a static tapHomeRow(Homescreen, String). It walks getMenuItems() until a title matches, then scrolls rvMenu to that position and idles the main looper. After that it clicks the view holder's itemView and returns shadowOf(home).getNextStartedActivity(). MediaHome has an identical tap plus an open() wrapper. DiningActivityTest's diningRowIntent does the same thing, but it measures and lays the RecyclerView out at a fixed size instead of idling. The map tests probably call something similar through MapHome.tapRow, and that still needs a look. StandIns is already the shared test host that every one of these classes uses for start() and waitFor(). So I'll move the helper there, rather than have tests reach into CoursesTest or MediaHome, which are about unrelated screens.

I'll add two overloads to StandIns. One takes an existing Homescreen, because Courses and Wolfline need to build or load home themselves first. The other takes just a title and builds Homescreen itself. Then CoursesTest calls StandIns.tapHomeRow and drops its own copy and its Looper and RecyclerView imports. MediaHome loses tap and open, and WolflineActivityTest builds Homescreen directly. Dining uses the looper-idle approach, and its tests should confirm that the view holder still exists after the scroll. If a title is missing, the search loop will run off the end of the list and throw, which is acceptable in a test. The existing screen tests are the check: each must still reach its activity.